The companion helper that maps an integer to a TriggerType is named `fromInt3`, which hints at nothing about what it does and reads like a leftover. It should be given a name that says it matches on ordinal, so Kotlin callers and readers understand the encoding.

The companion object of TriggerType exposes a @JvmStatic `fromInt` for Java that simply forwards to `fromInt3`. `fromInt3` does the real work: a `when` that compares the value against each constant's ordinal and falls back to UNKNOWN_TRIGGER for anything unmatched, negatives included. The "3" in the name is unclear and carries no meaning. The doc comment already says the function matches on ordinal, so `fromOrdinal` describes its behaviour exactly. I'm only renaming. The mapping logic and the Java-facing `fromInt` signature stay as they are, so Java callers are untouched.

I'll update the delegating call and the KDoc that names the target. Any Kotlin code elsewhere that calls `fromInt3` directly will break and still needs a search across the project. A test should confirm that `fromOrdinal` and `fromInt` return the same constant for each ordinal, and UNKNOWN_TRIGGER for a negative or out-of-range value.